The auto-renew screen's observer refers to view-binding fields that the screen's layout does not appear to generate, such as autoRenewInfoLayout, paymentMethodTitle and the mdpDetails include with its term and product date fields. The module therefore probably fails to build, and the create-mode and paused-contract views cannot be checked. The observer should use the ids the layout actually defines. Every view should still be hidden, shown or filled exactly as the code and its comments already describe. Nothing should change in what users see.

The observer handles the auto-renew subscription response in two places. In create mode it hides three sections: the auto-renew info, the manage-auto-renew layout and the cancel-auto-renew view, each with 8, which is View.GONE. For a paused MDP contract it hides pass selection, the auto-renew info and the cancel view. It then shows the payment method title and layout and the MDP summary, and fills the included details block. That block gets term start and end dates, reinstatement attempts, accumulated discount, service provider name, commute plan name and product start and end dates. When there is no commute plan data and the contract is not paused, it hides the payment method title, layout and container. It also attaches transitPassAdapter to the pass recycler view.

The trouble is that every one of these references uses descriptive names the binding class probably does not have. The generated binding exposes fields named after the layout's real ids: firstCardView, firstDetailsLinearLayout, cardLinearLayout, secondCardView, labelTextView, cardNameTextView, thirdCardView, topLinearLayout, firstRecyclerView and secondRecyclerView. The included details block is pauseDetailsBinding, with mdpDetailsContainer, tvPauseDate, tvReinstateDeadline, tvRetryRemaining, tvAccumulatedDiscount, tvServiceProvider, tvProductName, tvStartDate and tvEndBillingDate. Until the observer uses those names, the class cannot build against the layout.

I could rename the ids in the XML to match the descriptive names instead. I am choosing to change the code. The same mismatch shows up in other screens: the nickname and landing fragments of the purchase flow, the blocked-card activity and the contract-cancellation dialog. Those are being fixed the same way, by pointing the Java at the ids the layouts already have. Renaming ids would touch every other user of those layouts, and it would break the consistency across the code. Better names are worth doing, but as a separate change.

The main risk is a wrong mapping, so I need one name for each view that stays the same in every place it appears. The auto-renew info section becomes firstCardView in both create mode and the paused view. The cancel view becomes cardLinearLayout in both, and manage-auto-renew becomes firstDetailsLinearLayout. Pass selection becomes secondCardView and its title becomes labelTextView. The payment method title and layout become cardNameTextView and thirdCardView, in both the paused branch and the non-paused branch. The payment container becomes secondRecyclerView, and the pass list becomes firstRecyclerView. The MDP summary becomes topLinearLayout. Inside the include, the term start and end map to tvPauseDate and tvReinstateDeadline, and attempts map to tvRetryRemaining. I should confirm each mapping in the layout XML, checking view types as well as names. For example, secondRecyclerView has to really be the payment container, and thirdCardView the payment layout.

Everything else stays as it is. The visibility constants, the Util.formatLongDate calls, the service-provider fallback from "SERVICEPROVIDERNAMES0_" to "SERVICEPROVIDERNAMES_", the COMMUTEPLAN key match with its break on the first hit, and the loadPaymentMethods(null) call all keep their logic. The existing comments still describe the behaviour correctly, so they need no edits. One thing to check is that setText receives the strings returned by getReinstatementAttempts and getTotalAccumulatedDiscount. If either returns an int, setText would treat it as a resource id. I am not changing that here, but it is worth a look.

A test should confirm that the module builds against the current layout. On the behaviour side, a UI or Robolectric test should feed a create-mode emission and assert that firstCardView, firstDetailsLinearLayout and cardLinearLayout are GONE. It should also feed a paused-contract emission and assert that secondCardView, labelTextView, firstCardView and cardLinearLayout are GONE, that cardNameTextView, thirdCardView, topLinearLayout and mdpDetailsContainer are VISIBLE, and that each tv field in pauseDetailsBinding shows the expected formatted value.